The OAuth serializer for the master-token-by-track-id response builds and writes a BouncerStateSwitchMap, a type unrelated to OAuth. Code that asks for the token gets back an object of the wrong type. We want the serializer to decode and encode a proper OAuth response holding its one required field, access_token. It should also fail clearly when that field is missing, so callers can rely on what they receive.

Right now OAuthSerializer's deserialize collects the seen-fields mask and the access_token string and hands them to a BouncerStateSwitchMap constructor. Its serialize casts the value to BouncerStateSwitchMap and delegates to that class's writeSelf. The class comment and the inline comment both say so, and the inline comment says a missing access_token just leaves the token null. Why the serializer points at that type is unclear. Whatever the reason, the type is wrong for a response whose serial name is GetMasterTokenByTrackIdRequest.OAuth. I'll introduce a dedicated OAuthResponse with one accessToken field. Its constructor checks bit 0 of the mask and throws a missing-field exception against OAuthSerializer's descriptor. Its writeSelf encodes element 0 as a string.

Keeping the serializer object and swapping its target type is less disruptive than writing a new serializer. TokenParamsCompanion.serializer() already returns OAuthSerializer.INSTANCE, so only its doc comment needs updating. Any caller that casts the decoded result to BouncerStateSwitchMap probably still needs a look. Tests should cover three things: a JSON object with access_token decodes to an OAuthResponse with that token, an object without it raises the missing-field exception rather than producing a null token, and serialize followed by deserialize round-trips.